The waiter used by the blocking await methods on Tasks can only be built by passing a meaningless null argument, which confuses readers and every caller has to supply it. The waiter should be constructible without any argument. The collector path in whenAllComplete should also read as one call instead of going through a throwaway local.

Right now TaskWaiter has one constructor that takes a Void parameter. Its only documentation says that Tasks passes null and the waiter takes nothing. Both await paths in Tasks, the timed one and the one with no time limit, call new TaskWaiter(null) before attaching it with addListeners. The parameter carries no information and exists only to be ignored. I will delete that constructor so the class falls back to the implicit no-argument one, and change both call sites to new TaskWaiter(). Other code may still construct TaskWaiter with null, so I need to search for that, because those calls would stop compiling.

While I am in the file, I will inline the allFuture local in the method that returns forResult(Collections.emptyList()) for a null or empty input. whenAll(tasks) is still called only once and continueWithTask still gets the same executor and CompleteCollector, so nothing changes in behaviour. Existing tests for the await paths, covering both the timed and untimed cases, and for the collector should keep passing unchanged.